In TransactionManager, the queued entries are called "pair" even though each one holds three values: the operation, the flush setting and the type. The misleading name makes the queue logic harder to read and maintain. The entries should have a name that fits their contents, with behaviour left unchanged.

Right now addTransaction builds a three-element Object array made of the operation, Integer.toString(flush) and Integer.toString(type), and stores it in a local called pair before appending it to queue. needsWait and pollTransaction use the same name when they read queue.firstElement(). needsWait even checks that pair.length is greater than 2 and reads index 2 as the type, which shows directly that these are triples, not pairs. A reader who trusts the name would expect two fields and could misread the index logic. I'm renaming the local to item in all three methods, which describes the entry without claiming an arity.

I'm keeping the array itself and not introducing a small holder class, even though the string-encoded ints suggest one. That would change what the queue stores and affect any other code that reads these arrays, so it is a larger job than fixing a misleading name. The change is purely local: no signatures, indices or control flow move, so behaviour stays the same. The existing tests of the queue's ordering and wait logic should pass unchanged, and no new test is needed.